The LocationOptions constructor draws unchecked or redundant-cast compiler warnings when it copies the requested feature and type sets. We want it to compile cleanly, with no warnings, so real warnings stay visible. Its behaviour must not change at all.

Right now the constructor builds requestedFeatures and requestedTypes from the masks in options, treating a missing mask as empty. It then clones each set and casts the result to EnumSet<FeatureType> or EnumSet<RequestType> before removing whatever extraRemoved masks out. The fields are probably declared as EnumSet, and EnumSet.clone() already returns an EnumSet of the same element type. So the casts add nothing, and the generic cast on a clone is exactly what the compiler flags. Dropping the casts and assigning the clone directly gives the same result with no warning. I don't want to add a @SuppressWarnings annotation, because that would only hide a cast we don't need.

The clone is still a separate copy, so removeAll on activeFeatures or activeTypes leaves the requested sets as they are. I should still check that PoiQuery.featureSet and typeSet return EnumSet and that the field declarations agree, because if any of them is a wider type, the direct assignment won't compile. A test should show that removing bits through extraRemoved changes the active sets but not the requested ones. It should also show that a missing mask on either argument acts as empty.